Toast and message capture in the tender test suites is split. The tenderchat tests read posted messages from TendStub.posted, while the home tests read each HomeBackend instance's messages and use its own await and stop. Tests should check user-visible messages through one shared session, so the suites behave alike and do not drift apart.

In this detail screen test, clicking "关注" waits on TendStub.waitUntil until TendStub.posted has entries, then asserts that the last one is "关注成功". The other tenderchat tests use TendStub.posted the same way. The home tests instead read backend.messages, call HomeBackend.await and tear down with backend.stop(). So two separate mechanisms capture the same kind of user-visible message. I am folding this into a shared io.legado.app StubSession that exposes messages, idleUntil and stop. I am not picking one of the existing helpers, because both are tied to their own package's stub backend.

For this file the change is small. I import StubSession and swap TendStub.posted for StubSession.messages in both the wait and the assertion. I keep TendStub.waitUntil as the polling helper, and the After teardown here probably stays as it is. I still need to check that StubSession clears its messages between tests, so that last() reflects this click and not a leftover from an earlier test. The test still pins down that following shows exactly "关注成功".